On the theme settings screen, picking a custom colour for one option turns the colour circles of other rows to that colour as well, so the list no longer shows which colour belongs to which option. The custom theme screen's indicator circles can be hit by the same problem. Each row's circle should show only its own option's colour, before and after a colour is picked, so players can see at a glance what they have set.

Every indicator gets its circle from setImageResource(R.drawable.bg_circle) and is then tinted with getDrawable().setColorFilter(..., PorterDuff.Mode.MULTIPLY). This happens in ColorOption when a row is bound, when the picker opens, and in the picker's selection listener, and also in the two non-Picasso branches of CustomThemeActivity. Drawables loaded from the same resource probably share their constant state. If so, a filter set on one of them can reach every other circle built from bg_circle, which would explain why the last colour picked spreads across the list.

The smallest fix is to call mutate() before each setColorFilter. That gives each drawable its own state, and calling it again on a drawable that is already mutated does nothing, so I can use it at every call site without tracking state. I could move the tint onto the ImageView instead, but that changes how the MULTIPLY-on-white scheme is applied. The Picasso branches load an image and set no filter, so they stay as they are. Unapplied options still multiply by WHITE, so two of them may still compare equal to each other. That is fine, because the claim is only that they no longer pick up the chosen colour.

The test in SettingsActivityTest should drive the HSL picker on one row, dismiss the dialog, and let the looper idle. It should then take row 2's circle's colour filter and assert that no other visible child of the list view has the same filter. The existing checks on customColor_3 and on the VIP fallback to TRANSPARENT stay as they are.